The driver code is full of verbose, outdated Java idioms. Examples include if/else branches that only return true or false, StringBuffer chains used just to turn an int into a string, and deprecated boxing constructors such as new Integer. These make it harder to read and produce deprecation warnings. The code should be tidied up without any change in behaviour.

In SolidDriver, acceptsURL compares the subprotocol with PACKAGE through an if/else that returns true or false. Returning the equalsIgnoreCase result directly says the same thing. Later, the port from SolidUrl is turned into a string by appending "" and the int to a new StringBuffer, and String.valueOf(surl.port) gives the identical text. The same cleanup applies in SolidUrl and SolidConnection. There, new Integer(...) and new Character(...).toString() become Integer.parseInt and a "/" literal, redundant boolean ternaries and comparisons against true or false are folded, and a misnamed slashindex that actually finds "|" is renamed.

The main thing to check is that exceptions and values stay the same. Integer.parseInt throws NumberFormatException where new Integer does, and for the same inputs, so the surrounding catch blocks still fire on bad ports. Tests should pin down that acceptsURL rejects "jdbc:solidx:" and that host and port parsing gives unchanged results.